In ReservationMainFragment, the method that turns the reservation response into a BookingInfo uses unclear local names. The value read from "serviceName" is called `subSvc`, and the joined address string is called `rest`, which reads like the address map's own "rest" key. Please rename these locals so they say what they hold, with no change in behaviour.

The method reads reservationInfo into locals and passes them to the BookingInfo constructor. Two of the names are misleading. `subSvc` holds the value of the "serviceName" key, so it suggests a sub-service when it is just the service name. `rest` holds `address.get("byDong") + " " + address.get("rest")`, so the local has the same name as one of the map keys it is built from. That makes the line confusing and hides that `rest` is the full display address. I'm renaming them to `serviceName` and `addressText`. I'm choosing `addressText` over `address` because `address` is already the HashMap local. The only change is the names. The defaults and control flow stay the same: the address string still starts as "" and stays empty if the lookup throws inside the try/catch.

Every use has to follow the rename. That means the declaration, the assignment inside the try, and the two arguments in the BookingInfo constructor, which keep the same positions. Nothing else in the file or project refers to method locals, so no other file changes. I should check that neither new name already exists in that method's scope. No new test is really needed. If one exists, it should check that BookingInfo still gets the service name and the joined byDong/rest string, and the empty string when address is missing.